The qibla screen's view binding is a class named as if it held a settings row. That name misleads anyone reading the compass code or the tests. Give the binding a name that matches the qibla screen, with no change to what the screen does.

The qibla screen's binding class is called ItemSettingsBinding, and its doc comment describes a settings row. It actually holds the qibla activity's views: iconEnd for the needle, distanceText, tvCalibrateCompass and infoQibla. QiblaActivity is typed on it through InjectedActivityBase. QiblaBindingFactory already refers to it with a descriptor naming ActivityQiblaBinding, so the code disagrees with itself about what this class is. I am renaming the class to ActivityQiblaBinding and updating its doc comment. A type alias or a subclass would leave the confusing name in place, so I am not doing either. A plain rename with no field changes is the smallest honest fix.

Every cast to and import of the old name has to follow. In TaggedCallback, the cast before distanceText.setText changes to the new name. The same goes for QiblaRotationHandler, the factory's class literal and constructor call, QiblaActivity's type parameter, and the casts in QiblaCompassTest. The constructor keeps its eleven positional arguments, so argument order stays as fragile as it is now. QiblaCompassTest should still pass unchanged apart from the type name, which shows the rename changes no behaviour.